The share sheet adapter declares its click-event subject and its observeEvents return type with opaque, unclear type names (gm0.e_2, gl0.n_2) instead of the real RxJava 3 types. That makes the public API hard to read and to use. It should expose the standard Subject and Observable types.

Today ShareSheetAdapter keeps its click events in a private field typed e_2<Event>, built through c_2.e("create()"). observeEvents returns eventsSubject.hide() as n_2<Event>. Callers of that method, probably the share bottom sheet fragment, see a type name that says nothing about what it is. The fragment is being moved to io.reactivex.rxjava3 Subject and Observable in the same sweep, and so are the presenters and the Dalra Nix view model. The adapter should match them, so its stream plugs straight into their subscriptions without any aliasing.

I change only the imports and the two type declarations. The c_2.e initializer stays as it is, and the hide() call and its comment stay untouched. Behaviour should not change: subscribers still receive only the clicks made after they subscribe, and callers still cannot push events. The remaining gl0/gm0 imports across the project still need a look. A compile plus a test that one click reaches an observeEvents subscriber is enough to pin this down.